In the login-result callback of LoginResultListener, the local copy of the signed-in user's id is held in a variable called `str`. The name gives a reader no hint of what the value is. It should have a name that says what it holds, with no change in behaviour.

In onComplete, when the task succeeds, its result is non-null and the result code is 102, the code reads UserSession.getInstance().getUserId() into `str`. It then checks that this value is non-empty and equal to `this.outer.bean.accountId_`. If so, it logs, runs the handler's notification task with the outer context, and returns. The comparison is between the id from the current session and the account id carried by the push bean, and `str` hides that. I'm renaming it to `localUserId`, so the check reads as "the locally logged-in user matches the message's account." I'm leaving `accountId_` as it is, since it belongs to another class and renaming it would reach beyond this callback.

This is a rename of a local variable only. The TextUtils.isEmpty guard, the equals call, the log text and the early return all stay exactly as they are. The variable is local, so nothing outside the method has to change. Other files get the same treatment: `str` becomes `afterTime`, `obj` becomes `key` and `splits`, and `z` becomes `released`. No new test is needed. Existing behaviour should stay the same: the notification task runs only when the session id is non-empty and equals the bean's account id.